When Android re-creates the personal page, for example after a configuration change, its intro tab comes back through the empty constructor. It then has no person model and fails or shows nothing. The tab should rebuild with the same user's details it showed before, so that the page survives re-creation.

PerIntroFragment gets resultModelPerson only from its two-argument constructor, and initData reads that field. The system re-instantiates fragments with the no-argument constructor, so after re-creation the field is null and onCreateView breaks. The host and the fragment's arguments survive re-creation. So I store the model as a Serializable in the arguments bundle in the constructor and read it back in onCreate, after context is taken from getContext(). I don't rely on the constructor's Context argument, which is already ignored in favour of the host. Putting it through onSaveInstanceState would also work, but the arguments already travel with the fragment, so they are simpler. PerResultModel_Person must be Serializable, which I probably need to confirm. I guard against null arguments.

The other PerIntroFragment variant has the same gap, so it gets the same treatment. A test should open PersonalActivity, recreate it, and check that the gender row on the intro tab shows the user's gender again.